SuccessfulActivity and the ad-loading code around it look up ad unit strings, drawables and layouts by raw integer resource IDs such as 2131952024. These numbers say nothing about what they point to. They also break silently if resource IDs shift between builds. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

In SuccessfulActivity, getString is called with 2131952024 for the full-screen native ad and with 2131952020 for the feature native ad. The small native layout also calls setBackgroundResource(2131231109). These are generated resource IDs written in as literals. Nothing ties them to the R class, so adding or reordering a resource can leave them pointing at the wrong string or drawable with no compile error. I'm replacing them with R.string.native_full_launch, R.string.native_feature_id and R.drawable.bg_native_non_organic, and importing com.tornetro.announcer.calleridannounce.R.

This is a mechanical swap. Each literal has to map to exactly the resource it already resolves to, so behaviour must not change. Because 2131952020 (native_feature_id) also shows up in the SMS, battery, settings and call announcer loaders, I'm converting those in the same pass. I'm doing the same for the other literals in AdUtils and NativeAdBinder, so the codebase ends up consistent. A test could check that each name resolves to the expected ad unit string or layout, and that the native ads still load in their containers.